The portrait fill-in-the-blank keyboard sends its key presses through the key actions that all score keyboards share. The score presenter still answers to its own older callback names, so those presses never reach it. The presenter should handle the "?" key, the right/full-marks key and the score keys from any keyboard, with mode 5 behaving as it does now. The step-score editor should also find its record by the topic's key.

Today the presenter overrides `onQuestionMarkClick`, `onFullScoreClick` and `applyAnswerText`. In mode 5 (position 5 for the text case), the "?" handler writes the `grade_unknown` string into the fill field. The full-score handler writes `activity.getTopicScore()` there, and the text handler writes the value. The shared listener names these actions `applyFull` for the "?" key, `applyRight` for the right/full-marks key, and `applyText` for a score key. The fill keyboard calls them on a `ScoreCountView`, so that view probably now takes on these shared names. I could keep the old names and translate them inside each keyboard, but every keyboard would then need its own adapter.

The mapping is easy to get backwards. The question-mark handler becomes `applyFull`, and the full-score handler becomes `applyRight`, matching the listener's documentation. The method bodies stay as they are. `showEntityEditor` should look up the step-score record through `activity.getTopicKey()` instead of `getTopicId()`. I still need to check that this key matches what the step-score save in `ScoreHelper` passes as the topic id. If it doesn't, the editor will silently return. Every other implementer and caller of the old names also has to be renamed.

Tests should check that in mode 5 `applyFull(5)` writes the unknown-grade text and `applyRight(5)` writes the topic score. `applyText(title, 5)` should write the title into the fill field. The editor should do nothing when no record exists under the topic key.